The binding classes call the click and visibility setters through several different classes: adapter.ViewAdapter, adapter.ClickBindingAdapter, adapter.ViewBindingAdapter2 and bindingadapter.ViewAdapter. These scattered, overlapping helpers make the bindings hard to follow and easy to break. We want every binding to go through one shared adapter, with the same click and visibility behaviour as today.

This number-entry binding imports adapter.ViewAdapter. It uses it to attach click callbacks to btnBack and input on a full rebind (the 0x40 flag). It also uses it to set the keyboardLayout root's visibility when the 0x61 bits are dirty. The sibling bindings call the same operations on differently named classes. The cause is not a logic error. The helpers are simply spread across several classes, some with clashing names, and they need to be collapsed into one. The simplest fix is a single final class, adapter.ClickAdapter. I keep the existing call shapes: setOnClick(View, listener) and setVisibility(int, View) with the visibility first. That way each call site only changes the class it names, and the dirty-flag logic stays untouched.

In this file I change the import and the three calls. The other bindings change the same way, as do the ItemDeduct visibility calls. The old helper classes probably become unused, so I should check for remaining references before deleting them. A test should check that the back and input clicks still fire their callbacks, and that the keyboard is visible or gone according to the view model.